The login tests check a successful sign-in and a rejected password, but nothing covers a user whose password has already expired. That path (J2 and J6) should ask whether to change the password now. Accepting must open the change-password screen without the one-touch option, and the new password must reach the server. Without a test, a regression could silently strand expired users or leave the old password in place.

The login test class drives a LoginForm through the shared client helper and checks outcomes: dialog text through TradingUser, the next started activity through the Robolectric shadow, and the User singleton's loggedIn flag. The existing failure test covers a wrong password. No test yet covers a password whose header reports days below 0. I want a journey-style test rather than a unit test of the expiry check, because the behaviour that matters spans several screens: the question dialog, the ChangePassword screen, the server round trip, and the confirmation message. The fake server probably needs a user like LAPSED01 seeded with an expired password. I still need to confirm that its state exposes user(...).password and that the login header really carries the negative days count for that user.

The test logs in, then waits until the dialog text equals LocaleMsgs.str[LocaleMsgs.PASSWORD_EXP_CHANGE]. I compare against the app's own message table instead of a hard-coded string so that locale text changes don't break it. It answers with BUTTON_POSITIVE and expects ChangePassword next. The intent's "showonetouch" extra must be false. I default getBooleanExtra to true so that a missing extra fails the check. The test fills the old, new and confirm fields by their R ids, taps the change button, and waits for R.string.pass_changed. Finally it reads the server's stored password under a lock on client.server, so it doesn't race the server thread. This needs imports for DialogInterface, LocaleMsgs and the gbnpp R class.